The ticket detail tests open their screens in ways no real user can. Each test builds a bare TicketsFragment or TicketDetailFragment, seeds state by calling view models directly (it selects the ticket through ImageItemModel and fires the survey through SatisfactionViewModel), and moves pages by setting the ViewPager2 item. This skips the real shell, its drawer, its bars and its tab strip. A break in any of those wiring paths would still pass. The detail and replies-tab journeys should run the way a user takes them: launch the signed-in shell, open the ticket list from the drawer, tap the ticket's row, use the shell's lower bar for the survey and tap the replies tab.

Today pickingATicketOpensItsDetail creates a TicketsFragment, gives it a messageId argument of -1 and places it with Screens.showInShell. It then selects the ticket by calling selectTicket on the list's ImageItemModel. To open the survey it reaches into the activity's SatisfactionViewModel and invokes onTicketSatisfactionClicked on the TicketDetailMenu result. repliesTabListsTheServersRepliesAndSendsOne also builds a detail fragment by hand from a ticketId argument and switches pages through ViewPager2.setCurrentItem. None of this proves that a row tap, the drawer item, the bottom bar item or the tab strip do what they should.

I want a helper, tapInShellList, that launches the account user's shell with Shell.launch. It waits with Shell.settle until the start prompt (the solved ticket's survey) has passed, opens the ticket list with Shell.open using R.id.ticketListFragment, and then polls the recycler until a row containing the title appears and clicks it. The helper returns the list so the test can still read the detail pane through getDetailPaneNavHostFragment. It also stores the shell in a field, so the survey step can wait for R.id.ticket_detail_menu_person_sign to appear on shell.binding.navigationToolbar and trigger it with performIdentifierAction, the way a user's tap would. For the replies tab I select tab 1 on the TabLayout rather than the pager.

The shell keeps process-wide state, so I need an @After that calls ComposeHost.stop() and OtpLogin.clearStore(); otherwise one launch leaks into the next test. The TicketsTest file needs the same teardown and a matching shell-based list helper, and Shell needs the settle method. Settle waits until the SatisfactionViewModel has ticket detail loaded and no satisfaction state pending.

In the replies-tab test the detail fragment is no longer created by the test. I have to find it inside the polling loop as the primary navigation fragment of the detail pane's child fragment manager. I read its texts only once it is a TicketDetailFragment with a view, because the pane may still be empty or mid-navigation on early iterations. The earlier reply seed (sending "Try another browser" through a separate activity's ListViewModel and waiting on pendingReply) moves into a seedReply helper. The ImageItemModel import goes away since nothing selects programmatically anymore.

The paging test, repliesListTheServersRepliesAndSendingAddsOne, currently also polls until the sent reply is listed and checks senderName "Account User". The round trip to the server and back into the list is already covered by the replies-tab test, now through real UI. So I narrow the paging test to checking that a reply shows as SENDING first, then idle until pendingReply clears so no send is left in flight at teardown. Its name and doc comment change to match, and it leaves a note pointing at the test that covers the round trip.

The tests should pin down several things: that tapping the "Cannot sign in" row puts T-1000 and "The page stays blank" in the detail pane; that the survey bar item navigates the pane to ticketSurveyFragment; and that the replies tab, reached by its tab, lists the server's replies, marks the comment notification read while leaving another ticket's notification unread, and lists a newly sent reply. Title matching uses Screens.texts over each row's subtree, so a title inside nested views still matches.